The hex-encoding helper in HashUtil is hard to read. Its mask constant is named SEED although it is only a nibble mask, and the high and low nibble variables are named the wrong way round. Rename them so the code says what it does, with output unchanged.

The method turns a byte array into a lowercase hex string. For each byte it shifts right by 4 and masks with 15 to get the upper nibble, then masks the byte directly with 15 to get the lower nibble. Each nibble indexes ALPHABET, and the upper nibble is appended first. The logic is correct, but the mask is called SEED, which suggests randomness or hashing state. The upper nibble is stored in a variable named right and the lower in one named left. That reads backwards and invites someone to "fix" the order and break the output.

I am only renaming: SEED becomes NIBBLE_MASK, and the variables become high and low. I am not swapping the order or changing the shift and mask, so the hex string stays byte-for-byte identical. I will keep the existing test for this method, or add one, that checks a known array such as one with a negative byte. The masking after the unsigned shift must still give two correct characters for that byte.